Tapping through the insufficient-points flow crashes when the stored user has no restaurant point value. The app should not crash in that case; the user should be saved back with the restaurant point value left unset, and the screen should carry on normally.

In the click handler of InsufficientPointsListener, valueOf is computed from restaurantDcxPoint minus the parsed reviewIdField value. It then goes through Intrinsics.checkNotNull before setRestaurantDcxPoint. When the stored user has no restaurant point value, valueOf is probably still null here, so checkNotNull throws and the click crashes. The existing comment says exactly that. The user is written back through prefs.setUser afterwards regardless.

I'll replace the assertion with a plain null check and call setRestaurantDcxPoint only when valueOf is non-null. The stored field then keeps its current unset value instead of being forced to zero or some default. Defaulting to zero would invent a balance the user never had. The prefs.setUser write stays as it is.

A test should cover a user whose restaurantDcxPoint is null. The click must not throw, and the saved user's point value must still be null. A second test should check that a non-null balance is still reduced by the parsed amount.

The Integer.parseInt on reviewIdField can still throw on a non-numeric value. That needs a separate look.